The upload-failure retry listener still implements CommonDialogFragment's old action callback interface with its generic primary method. The dialog's callback contract now uses a confirm-style interface with a retry method, so the listener must conform to it for the retry button to regenerate again.

RetryDialogListener holds references to the first/last-frame, multi-ref and text-to-video fragments. On the dialog's primary action it shows loading on whichever fragment is non-null and calls that fragment's chatViewModel.generate with its context, the BusinessType taken from pair.first, and its chatModel. It implements CommonDialogFragment.ActionCallback and overrides onPrimary. Since CommonDialogFragment now expects a ConfirmCallback whose retry hook is onRetry, the listener probably either no longer compiles or is never invoked as the retry handler.

I'm keeping the body of the retry method exactly as it is and only switching the implemented interface and renaming the override. I'm not adding an adapter or keeping both interfaces, because a single listener type is simpler. The remaining methods of the class, such as any cancel handler, still need a check against ConfirmCallback's signatures. A test should confirm that tapping retry triggers showLoading and generate on the active fragment.